SMB sync does the wrong thing in two places. Downloads run the upload logic and uploads run the download logic, so files move in the wrong direction. The comparison step also never notices when the source and target paths differ. As a result, syncing can overwrite good data and miss renamed items. Downloads and uploads need to move files the right way, and path mismatches need to show up as changes.

In SmbSyncManager, the comparison that is supposed to spot a path difference checks source.getPath() against itself. That test is always equal, so the CHANGE result for a differing path is never returned, and the code falls through to the hash and time checks. It has to compare against target.getPath(). The NOS sync manager has the same kind of self-comparison on names, and it probably needs the same correction.

The bigger problem is that processDownload and processUpload have swapped bodies. processDownload builds a task with createUploadTask and runs it on taskRunner. processUpload builds a job with createDownloadJob and runs it on metaRunner. Renaming the methods would break their callers, so I will swap the bodies instead and leave the signatures as they are. The upload task keeps the DownloadTask type and goes through taskRunner. The download job stays a BaseSyncListJob and goes through metaRunner. A test should check that processDownload reaches the download job and processUpload reaches the upload task. It should also check that two entries with different paths give a CHANGE result before any hash or time comparison.